Across the app, code that needs a class reference gets it by building a throwaway instance first. Bean classes are created just to parse a response, and activities are created just to name the target of an Intent. That is wasteful, and for activities it is wrong, since they should never be constructed by hand. Every such place should refer to the class directly, with parsing and navigation behaving exactly as before.

In LoginPresenter, each onSuccess handler for login, wxLogin and bindTel calls FastJsonUtil.parseObject(response.toString(), UserInfoBean().javaClass). That builds a fresh UserInfoBean on every successful response only to ask it for its runtime class. The same pattern runs through the codebase. MinePresenter, PushSettingPresenter, TagMoodPresenter and several activities do it for bean classes passed to parseObject or parseArray. Other places do it for Intents, for example PublishActivity().javaClass, UpdateTeleActivity().javaClass and MoodDetailsActivity().javaClass. Calling an Activity constructor outside the framework is the worse case. The object is never attached, and its constructor and field initializers run for nothing. This pattern also only compiles when the class has a no-argument constructor. ShareActivity even has a hybrid form, UserInfoBean()::class.java, which still instantiates.

The direct form is Foo::class.java. It gives the same Class object with no instance, so the Class passed to FastJsonUtil and to Intent stays the same. Parsing results, the later casts to ArrayList, and the intent extras keep their current behaviour. I'm applying it everywhere instead of only where the instance is clearly harmful, so nobody copies the old idiom again. I'll also search the rest of the project for any remaining `().javaClass` and `()::class.java` occurrences. A test only needs to confirm that login, wxLogin and bindTel still hand a populated UserInfoBean to the view, and that navigation still opens the right screens with their extras.